The supported-bank loader takes its presenter typed as a view holder and reaches into a `paymentClient` on it. The bank-list request should instead go through the payment use case and its payment repository. That keeps data loading separate from view classes, matching how fee calculation is handled.

Right now SupportedBankLoader stores its presenter as a BankMethodViewHolder. To build the bank-list request it reads paymentOption.transactionType from that presenter. It calls paymentClient.prepareServices(request) so request ids are applied first, then calls paymentClient.apiService.supportedBankList(request). The result is composed through the IO transformer, PaymentMethodTransformer, PromotionFilterTransformer and SwitchMapper with InstallmentBankMapper. Elsewhere, the fee lambda and SwitchMapper kind 13 now treat the data source as PaymentUseCase and use paymentRepository. So this loader is probably the odd one out.

I'll retype the constructor parameter to PaymentUseCase and route both calls through paymentRepository. The call order stays the same: prepareServices before supportedBankList. The transformer chain stays the same too. I don't want to pass the repository directly, because the loader still needs paymentOption and PromotionFilterTransformer receives the presenter itself. That means I need to check that PromotionFilterTransformer accepts a PaymentUseCase, and that every caller constructing SupportedBankLoader passes one. A test should check that prepareServices runs before supportedBankList on the repository, and that the mapping chain still applies.